The category grid settings object uses names that don't match what it holds. setCategoryId takes a row layout, setCategorySortOrder a title view id, setCategoryLevel an image view id, and setCategoryName an activity class name. Callers misread it easily. The names should say what each value really is.

In the main screen, categoryLayout gets the category row layout through setCategoryId. It gets the name TextView id through setCategorySortOrder, the image view id through setCategoryLevel, and the fully qualified product activity name through setCategoryName. The values are right, but the names suggest a category data record with id, ordering and level. The class's own comment describes it that way too. The product layout model has the same problem, with setProductName taking a layout and setProductPrice a view id. That is why the search screen needed a warning comment to keep slots paired. I'm renaming the fields and accessors to match their contents: item layout, title view id, image view id and target activity. This beats adding more comments, which are what the search screen relies on today.

This is a rename only. Each call site must pass exactly the same value into the matching new setter, and getters go through the same rename. Every reader of the old getters, probably the category adapter and whatever launches the target activity, still needs a look and an update. So do the product layout call sites. A test should check that the grid still inflates the same row and binds the same views. It should also check that a tap still opens AIE_M_PRODUCT_T3.